The trend caption and colour-band hint under the measurement chart read their styling through a `TypographyLocals.KEY` / `TextStyleHolder` pair. Other screens are moving to the locals the app theme actually provides. These two captions should resolve their style from that same theme source, so the chart text matches the rest of the app.

Right now both captions get their style the same way. The "over last N readings" trend line and the ±1 kg hint each take `composer.consume(TypographyLocals.KEY)`, cast it to `TextStyleHolder` and read `.secondary`. Other screens are dropping their own `TypographyLocals`/`ColorSchemeLocals` keys. They now consume `vw4.a` (cast to `tw4`) and `ra0.a` (cast to `pa0`), and `ra0.a` is used there as the colour-scheme local. So this chart probably reads a key the theme no longer provides. I'll point both reads at `ra0.a`, cast to `pa0`, and take field `f`.

I'm not using `vw4.a`, even though the other files use it for typography. These variables are typed `TextLayout`, and the call sites pass the value onward as before. What `pa0.f` holds is not clear from its name, so I need to confirm its type fits `TextLayout` where it is used. Everything else in these calls stays the same, including the `ColorAccess.DIMENS` caption argument and the `isLargerBetter` branch that chooses the hint text. A test should render the chart, both with trend data and without it, inside the app theme. It should check that neither caption fails to resolve its style.